Writes to the per-user "USER_INFO_SP" preferences currently go through several different SpHelper entry points imported from different packages. We want every per-user preference write to use one store helper keyed by user, so saved values stay consistent and the old helper can be retired.

After a successful payment, PayWebActivity saves the picked channel code under "USER_THIRD_CHANNEL_CODE_PICKED". It does this through SpHelper.getInstance(userId, "USER_INFO_SP"), imported from strings. Other call sites reach the same per-user store in different ways: getInstance, getUserSp, obtain and getSp, from the strings, prefs and storage packages, some with an extra "getInstance(...)" argument. The store name is the user id followed by "USER_INFO_SP". I'm moving to SpKv.getInstance, which takes that concatenated name as a single string, together with the put extension from util.

When there is no user the id is empty, so the name becomes just "USER_INFO_SP". That matches the comment in showNewbieSeed. I'm assuming SpKv builds the same file name SpHelper did from (userId, name). That still needs a check, or existing saved values would be orphaned.

The other call sites switch to SpKv as well. A test should pin that the channel code is written only when result is true, under the same key and in the same per-user store as before. PayResultEvent is still posted for both outcomes.